Analytics events, such as the "DCDE0002" event for a Logon to Logoff change while the device is enrolled, are reported by casting the login store to an analytics reporter. This ties reporting to the login store's implementation. Reporting should go through a dedicated analytics reporter from the registry instead.

In LogonStatusPolicy, when the EMM agent is enrolled and the previous status is 100, the code reports "DCDE0002" by casting ManagerRegistry.getLoginStore() to AnalyticsReporter. That cast only works if the login store happens to implement AnalyticsReporter. If the two are separated, it fails with a ClassCastException. The same pattern shows up in EventReceiver, ClientProfileManager, FingerPrintActivity, LoginHandler2 and MainHandler. Every one of those report calls should move to ManagerRegistry.getAnalyticsReporter(). The related getPolicyStore() calls that read or clear policy or user data move to getAccountStore().

I am keeping the existing AnalyticsReporter cast on the new accessor. That way, whatever type the accessor is declared to return, the call sites change as little as possible. The surrounding try/catch for EMMAgentLibException stays as it is, so a failed enrollment lookup is still logged and the status is still stored. A test should check that a Logon to Logoff transition while enrolled sends "DCDE0002" with the same message through the registry's analytics reporter. It should also check that nothing is reported when the device is not enrolled or the previous status is not 100.